The reading screen has several small faults. Starting a reading while one is already going tears down the running one: its audio stops, its files go, and its running flag is cleared. The wave and shake sensors stay registered after a single reading ends. A second-language word with a sign in it, such as ":-(", breaks the reading, and English words in capitals are never matched. Greetings get an extra "!" even when they already end in punctuation. Hints never stop showing for long-time users. The app icon of one notification can appear on the next one.

The first fault is at the start of the reading. When TriggerMonitoringService.isRunning is already set, onCreate calls shutdown("busy") and returns. Shutdown is the full teardown, and that state belongs to the reading that is already running, not to this new instance. So the new instance should only mark itself as finishing and call finish(), and leave the running reading alone. The test I want starts a messaging reading, waits for a reply with buttonRight, then builds and destroys a second instance. It checks that isRunning is still true and that the first activity is not finishing.

Next is the hint logic. daysInstalled is clamped with Math.min(daysInstalled, 5) before the check daysInstalled > 90. After the clamp that check can never be true, so hints never switch off by age. The clamp has to come after the check. Later code probably only needs the clamped value.

The greeting code tries to avoid a doubled "!" with !hiu.contains("!.?"). That only looks for the literal three-character string "!.?", which a normal greeting never contains, so "!" is always appended. What is meant is "ends in one of !, . or ?". For hiu the name is wrapped in <b>…</b>, so the pattern has to allow an optional closing </b> after the punctuation. hiv is plain text, so a plain ending check is enough there.

In the cleanup path, sensorManager.unregisterListener(this) runs only when temperatureSensor or proximitySensor is non-null. A single reading that only registered the accelerometer or magnetometer for wave or shake never unregisters them, and the listener stays alive. The condition has to include accelSensor and magnetSensor. Unregistering "this" removes every registration at once, so no per-sensor calls are needed. The test adds an accelerometer, starts a single reading, presses back, and checks that the sensor manager no longer holds the activity as a listener.

The word masks are built by joining the raw words with \b boundaries. Words are not quoted, so ":-(" gives an unclosed group and the matches call fails. English words are not lowercased, although res is lowercased before matching, so "Zoom" never matches. NLService builds the same patterns for announcements with the same faults, so I'd add one static helper there, wordPattern. It lowercases each word, wraps it in Pattern.quote and joins with \b. I'd use it from both places so the two cannot drift apart. I'd rather not fix the strings inline twice. Tests: a ":-(" word must still let "Lunch at noon?" show on the card, and an English word "Zoom" must keep "Zoom meetup at six" spoken in one language.

Two smaller things sit in the pending-events loop. The variable app is declared outside the loop and is only assigned on success. When getApplicationInfo throws NameNotFoundException for a package, app keeps the previous notification's info and shows the wrong icon, so it has to be reset to null at the top of each pass. Also, when split has no sixth field, saveMsg writes "?" in that slot. That field is probably read back as a number somewhere, so "-1" is a better placeholder, but I still need to check how the consumer parses it.